In the date chooser, if I pick a different time zone and then the screen is recreated, for example by rotating the device, the chooser reverts to the zone from the launching intent. The chosen zone should survive recreation so that the shown time and the returned result stay consistent.

In onCreate the chooser reads dateTimeComplete and the "timeZone" string from the intent extras, then resolves it with TimeZone.getTimeZone. An unknown ID falls back to GMT. The zone the user picks later through the time-zone button is probably kept only in the timeZone field. When the activity is recreated, onCreate runs again against the same unchanged intent, and the pick is lost. I will save timeZone.getID() in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I will use that saved value in place of the extra's string. I am not rewriting the intent, because the saved-state bundle is the usual route for per-instance UI state. Going through the same getTimeZone call keeps the GMT fallback.

The test should set up the chooser with Asia/Tokyo, simulate picking America/New_York, and call recreate. It should then check that the pickers show the New York wall time and that finishing still returns the same instant with the New York zone.